The received bid requests screen stays empty even though requests exist. The paging data is loaded and submitted, but nothing shows up in the list. Users need to see their incoming bid requests as a scrollable vertical list so they can act on them.

In BidReceivedRequestsFragment the pagingAdapter is built with this fragment and requireContext(), and paging data is then submitted to it inside a coroutine. Nothing ever connects that adapter to binding.buyReceiveRequestRv, and the RecyclerView has no layout manager set here. Without an adapter, the RecyclerView has nothing to lay out, so the screen stays blank. Submitting data to a detached adapter does not fail, which is why nothing points at the problem. I should still check whether the XML declares a layoutManager.

The fix is to assign a LinearLayoutManager built from requireContext() and set pagingAdapter as the adapter. This happens right after the adapter is constructed, before the submission coroutine starts, so the first page goes to an attached view. A vertical linear layout fits a simple list of requests; a grid isn't needed. A test should check that after the fragment's view is created the RecyclerView has a non-null adapter and layout manager, and that submitted items appear as rows.